When the app is started on the host under Robolectric, nothing answers its network calls. The screens it reaches therefore show empty or error states, not real content. The start command should provide a local server with canned data for as long as the app runs, so that the printed view trees and screenshots reflect realistic screens.

At present the start method in AppStart does everything in one go. It takes the Robolectric Application, installs the feature splits, resolves the launcher intent, runs the main looper, and dumps each screen's view tree and a PNG. No backend is involved, so every request the app makes probably fails. The existing StandInServer can serve files from a directory. I will start it on port 8480, serving stubs/server/data, before the app launches. The relative path resolves against the working directory, which is presumably the module root under mvn.

To make sure the port is freed even when a screen fails or an assertion throws, I am moving the current body into a private startApp method. The test method becomes start-server, then try startApp, then stop the server in finally. Starting the server inside the Robolectric test keeps the server's lifetime tied to this one run and needs no external setup.

The class comment should mention the server and its port. One risk is that port 8480 is already taken. In that case start will probably fail before any app code runs, which is fine. The app's base URL also needs to point at localhost:8480, and that still needs checking. To check the change, run the start command and confirm the screenshots show the stub data.